On the hardship-help (特困帮扶) list, a failed "load more" request loses a page. The next scroll asks for the page after the one that failed, so those records never appear. A failed load-more should be retried for the same page. The screen must also keep building against the renamed base-activity hooks and lifecycle-binding call that the other activities are moving to.

`loadHelpList(pageIndex)` fetches a page via `fetchHelpPage(pageIndex, pageSize)`. On failure it only logs and calls `showMessage(msg)`. The load-more path probably advances the `pageIndex` field before it calls this method. If so, a failure leaves the field one page ahead, and the next attempt skips the page that failed. My fix is to step the field back by one in the failure branch, but only when the requested page is greater than 1. A first-page failure is a refresh, and its index is already right.

The method's parameter is also called `pageIndex` and shadows the field, so the write has to go through `HelpActivity.this.pageIndex`. I am rolling back on failure rather than moving the increment to the success path. That keeps the fix local to this method, and the visit category list gets the same rollback, so the two screens behave alike. Whether the increment really happens before the call still needs a look.

The base activity's hooks are being renamed across screens. `handleIntent` becomes `parseIntent`, `initViews(Bundle)` becomes `setupTransition`, `initStatusBar()` becomes `initViews()`, and `bindLifecycle()` becomes `bindToLifecycle()`. This file needs those renames, including the one in `removeVisitsByIds`.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves the index at 1.